The Robolectric screen tests only check text and view state. They cannot tell whether an icon, picture or button actually shows on screen. A tile whose dark icon is drawn over a same-coloured square, or a placeholder image that renders as one flat block, still passes every test. We want the tests to be able to look at the screen as a device draws it after time has passed and page transitions have finished, and to fail when a given view shows only a single plain area instead of visible content. Several screens should then check their key images and buttons this way.

Right now the only code that draws the window is a private settle helper in NavigationStylesTest. It loops ten times, idling the main looper for 100 ms and drawing the decor view into a throwaway bitmap, so that the drawer's slide animation runs to its end. The drawing is discarded, so nothing inspects pixels. Other tests (coupons, store, scratch card, catalogs, twitter) want pixel checks too, so this loop belongs in the shared AppTestCase. It should return the bitmap rather than drop it, and settle can simply call it.

One catch is fragment page transitions. The outgoing page's views linger as disappearing children and would be drawn over the new page, muddying any pixel read. So on each pass, before drawing, I walk the view tree and call clearDisappearingChildren on every ViewGroup. I keep ten passes of 100 ms each so the existing drawer behaviour in settle does not change.

For the check itself, comparing against stored reference images would be brittle across Robolectric rendering. What matters is "not one plain area". I find the view's position in the window, skip a 2-pixel border so outlines and edges don't count, and compute luminance for each pixel using 299/587/114 weights. I track the darkest and lightest values and require the spread to exceed 64. The failure message should name the view and give the range, so a failure reads clearly. Edge cases: a view smaller than about 4 pixels gives an empty scan and fails, which is acceptable. Locations come from the window, so they index straight into the decor-view bitmap. Tests should pin the nav tile icon, the coupon share image, the store's no-picture default, the scratch card info and share button, and the catalog email and link views. The Twitter test reads a raw pixel before and during a press.